The bottle and nursing feeding screens hold the horizontal amount scroller in a field called mCustomHeight. The name looks carried over from a height picker and misleads anyone reading the code, because on these screens the widget picks an amount in ounces. A few locals elsewhere also have unclear names: m-prefixed locals that look like member fields, a generic arg0 parameter, a setContent variable that holds a tab spec, and a list simply suffixed "1". Rename these so the code says what it means. Behaviour must not change at all.

In this activity the CustomFeedingHSV found under R.id.hsv is stored in mCustomHeight. The code sets its header to "Amount (Ounces)", gives it mFeedingValue as the text view it updates, smooth-scrolls it to a starting offset after a 50 ms delay, and in onStart posts a runnable. That runnable reads its measured width to pad the scale image and pointer and then copies getScrollOffset into mScrollOffset. Nothing about it relates to height. The name is most likely a leftover from a height scale that shares the same widget class, and it makes the amount logic look like it handles something else.

I'll rename the field to mAmountScale. It matches the header text and the neighbouring mFeedingScaleImg and mFeedingScalePtr fields, and it says the thing is a scale and not a value. Every use has to change with it. That covers the declaration, the findViewById cast, both setTv calls, the two delayed smoothScrollTo runnables (one in setup and one later where the offset is reapplied), and the post in onStart that computes ww and reads the scroll offset. Java won't compile with a use left behind, so a missed reference can't get through silently. I'll still grep afterwards to be sure nothing anywhere in the project reaches this field by its old name.

In the save path the method declares locals mHour, mMinute and mSeconds from date.getHours() and related calls. The m prefix means member field in this codebase, so these read as if they change activity state. I'll make them hour, minute and seconds. I'm not touching the arithmetic: the 12-hour conversion (hour + 11) % 12 + 1, the zero-padding when it is below 10, the zero-padding of minute, and the comma-joined layout all stay exactly as they are. Replacing the deprecated Date getters with Calendar fields would be a real cleanup, but it could shift values and is a separate change. Here I only want names to change.

The nursing screen has an identical mCustomHeight field and lifecycle, so it gets the same rename to keep both screens consistent. Its chronometer tick listener's arg0 becomes chronometer. In the tab setup, the TabSpec variable named setContent becomes tabSpec, because that name collides visually with the setContent call made on it. In the log screen, mListData1 becomes mExpandableListData, and the locals mTime and mAmountVal become time and amount. The temTime list declared there is never used as far as I can see. If the compiler confirms it has no reads, I'll drop it.

One edge case to watch is shadowing. Renaming locals to plain words like time, amount or hour must not hide a field with the same name that later code in the same scope relies on. I'll check each enclosing method for such fields before committing. Layout XML refers to views by id and not by field name, so layouts and resources need no changes.

Since this is a pure rename, the check is that behaviour is unchanged. On both feeding screens the scroller should still land on its initial offset, the pointer should stay centred, and mScrollOffset should be filled after layout. A saved bottle entry should produce the same date string, so a record made at 9:05:07 PM should still give "09", "05" and "7" with PM in the same positions. The log should build the same durations and average amount for a fixed set of rows.